In city selection, tapping a city that has no districts shows "暂无数据", but the screen then mishandles the next tap. The city list should stay usable, so the user can pick another city and its district and get back the correct province, city and district.

My guess is that SelectCityActivity moves to its district step when the user taps a city, before it knows whether any districts exist. When the districts request comes back empty, the activity shows "暂无数据" but still thinks it is choosing a district. The next tap on a city in the list that is still on screen, such as 深圳市, is then read as a district choice, and the activity finishes with the wrong data. I still need to read the activity to confirm this. The fix I want is to move to the district step only when a non-empty district list arrives, and otherwise stay on the cities of the current province. I prefer this to rolling the state back in the empty case, because then nothing is half-advanced.

The test adds a district-less city, 东莞市, under 广东省 (parentid "3") to the stub server's areas table, and removes it in a finally block so other tests keep the usual data. It taps 广东省, then 东莞市, and waits for the "暂无数据" toast. It then taps 深圳市 and asserts the activity is not finishing. Finally it taps 南山区 and checks that the result extra "data" holds 广东省, 深圳市 and 南山区 under the keys "provice", "city" and "area". The "provice" spelling is the key the result map already uses, so the test keeps it.